The device list in the cast picker cannot follow discovery as it happens. When a device appears, or an already listed one changes (for example, its connected service names), nothing adds or refreshes its row. When a device drops off the network, nothing takes it out. Callers need a simple way to report found, updated and lost devices. Each device must show up once. Clicking a row must still open the device actually shown there after others are removed. The row inflation should also stop relying on the separate view-finding helper.

Today the adapter inflates each row and checks the image view and the two text views in turn. Each lookup goes through ViewFinder.findChildView, and the result is cast to a nullable view type. A missing child is reported by the last id tried. Plain root.findViewById with a type argument does the same null-returning lookup, so I can drop the helper import and keep the missing-id bookkeeping and the RelativeTextBinding construction as they are. Other adapters are moving the same way. The helper itself may still be used elsewhere, which needs a look before anyone deletes it.

The main gap is that `devices` can only be filled wholesale. For a found-or-updated device I use devices.indexOf. If the device is absent, I append it and call notifyItemInserted on the last index. Appending never shifts existing rows, so their bound positions stay valid. If it is present, notifyItemChanged on its index rebinds the row without duplicating it. This depends on how ConnectableDevice defines equality. Discovery probably hands back the same instance for a re-seen device, but that should be checked.

Removal is the subtle part. onBindViewHolder gives each row a DeviceClickHandler that keeps the bind-time position. If I removed the item and only called notifyItemRemoved, the rows below would slide up but keep their old positions, so clicks would hit the wrong device or go past the end. So removal calls notifyDataSetChanged, which rebinds everything, and removing an unknown device does nothing. Tests should pin down a few things: adding the same device twice gives one entry and a change notification, and removing an absent device is a no-op. After removing a middle device, clicking each remaining row must resolve to the device shown.